Saving the invite poster reports success even when the image never reaches storage. If the poster file can't be written, for example because the external storage directory isn't writable or the folder can't be created, the user still sees "海报已经保存到相册中" and then looks in the gallery for a poster that isn't there. When the write fails, the user should get a failure message ("海报保存失败"), and the success toast should appear only when the file was actually written.

In InviteFragment, once Glide hands over the bitmap in onResourceReady, saveImageToGallery runs on that worker thread. On the UI thread the code then dismisses the progress dialog and always shows the success toast. saveImageToGallery builds a directory under the external storage root and calls mkdir without checking the result. It then compresses the bitmap as JPEG at quality 60 into a FileOutputStream. An IOException is only printed, and execution carries on to the MediaStore insert and the scan request. So a failed write is invisible to the caller, even though the method already returns a String path.

The cheapest signal already exists: the return value. I'll return null from the write's catch block, so the MediaStore steps are skipped when nothing was written, and document that null means the file couldn't be written. The caller keeps the path and chooses between the success and failure text inside the runOnUiThread block. I'm not changing the return type to a boolean or adding a callback, because the String is already there and null fits naturally. The unchecked mkdir now surfaces too: if it fails, the stream constructor throws, and that lands in the same catch. One case stays open: if compress itself throws, the stream isn't closed. That is separate from this fix, and I'll trim that comment to match. Any failure in the later MediaStore block probably still leaves a path, which is fine, because the file exists.

The test should point the external storage directory at a path that doesn't exist and can't be made in one mkdir level, such as a subfolder named like an unmounted volume. It should then trigger the poster option from the share dialog and wait for "海报保存失败". After that it restores the real directory so the normal success path still checks out.